The chat tab's customer-service row should show a preview of the last message the same way the new chat screen does. Text messages show their words and other kinds show a label such as "[图片]". The fragment's profile request also needs to point at the current client call, so the tab builds and behaves with the new chat module.

Today ChatFragment fills the customer-service row's tv_message by passing ChatMessageUtils.getMessageText through EmojiUtils.parseEmoji. It also loads the user's profile through TravelApiClient.getMyResponse(), dropping myResponse to null before the request. The chat module now uses a single helper pair for previews: ChatMessageUtils.getMessageDigest for text-or-type-label and EmojiUtils.toSpannable for display. ChatMessageList already renders bubbles with them, so the row should call the same pair rather than keep a separate path. On the profile side I am switching the call to getMyInfo(), which I expect to be the client's current method for the same MyResponse. I should still check that its signature matches the ResponseObserver<MyResponse> it feeds.

The edge cases sit in the helpers. getMessageDigest returns an empty string for unknown types and for a TXT message whose body is not an EMTextMessageBody. toSpannable turns a null text into an empty SpannableString, so the row never receives null. The timestamp line stays as it is. Tests should check the digest for a text message and for an image message, and that an unknown type gives an empty preview.